Publishing a message wraps the client result in its own inline callback that turns success into `onSuccess` and any failure into error code 2010. Other operations probably repeat the same boilerplate. I'd like this adapter written once and shared, with unchanged behaviour for callers.

Today `publish` passes `client.publish` an anonymous `ICallback<EtMsg>`. On success it calls `actionListener.onSuccess()`. On failure it calls `actionListener.onFailure(new ErrorInfo(2010, error.getMessage()))`. The comment above it describes a generic "relay an EtMsg result" step, not anything specific to publishing. That suggests `chatTo` and similar methods need the same mapping and probably carry their own copies. Copies like that drift: one could end up with a different code or drop the message.

I'll have `publish` take the listener and hand `client.publish` the result of a single shared `receipt(listener)` adapter. The topic, qos and `message.getPayload()` arguments stay as they are. I need to confirm that `receipt` reproduces the current mapping exactly: success with no arguments, and failure as code 2010 with the throwable's message. Otherwise callers that check the code would break. The other operations in this class still need a look to see whether they can share the helper. A test should pin that a successful publish calls `onSuccess` once. It should also pin that a failing publish delivers an `ErrorInfo` carrying 2010 and the error's message.